The upload helper has a counter field named `imgPos`, but it does not hold a position. It counts how many images still need to finish uploading: GIFs that are skipped count as done, and finished uploads count down. The name misleads anyone reading the completion logic. The field should be renamed to say what it tracks, and upload behaviour must stay exactly the same.

Right now `imgPos` is set to the size of `imgsList`, and it also sizes `imgArray`. It goes down once for every GIF that is skipped ("counts as done") and once more in the upload `complete` callback when `res` is non-null. When it reaches zero, the helper either calls `listener.loadSuccess("")` straight away (every image was a GIF) or joins the non-null `imgArray` entries with commas. The local `pos` is the real index into `imgArray`, so a field called `imgPos` next to it invites confusion between the two. I'll give it a name that says "images remaining" and update every use: the declaration, the initialisation and array sizing, the GIF decrement, the zero check after the loop, and the synchronized block, decrement and zero check in the callback.

This is only a rename. I'm not changing the counting, the ordering, or how results are put together. The `synchronized` block locks on this boxed counter, which is reassigned on every decrement. That deserves its own look, but it is outside a naming cleanup. A test should confirm that nothing changed in behaviour. A list made only of GIFs triggers an immediate `loadSuccess("")`. A mixed list reports success only after every non-GIF upload has completed. The joined result keeps the original index order.